SplashActivity and several neighbouring classes are littered with explicit casts that do nothing: arguments cast to Object before Intrinsics checks, `this` cast to Context, and new UiEvent and UiPlace objects cast to Serializable before being put into an intent. Because of them the file also carries imports for Context and Serializable that serve no other purpose. The noise makes the splash flow harder to read and review. I'd like these redundant casts and the imports they leave unused cleaned out, with the splash screen, its deep-link handling, the Play Services check and the navigation to detail screens behaving exactly as before.

Right now SplashActivity wraps many arguments in casts that the compiler doesn't need. The instance initializer passes `(Object) instance` to Intrinsics.checkExpressionValueIsNotNull. onCreate compares the intent action with Intrinsics.areEqual, with both sides cast to Object. checkPlayServices passes `(Context) this` to isGooglePlayServicesAvailable. The navigation code casts each freshly built UiEvent or UiPlace to Serializable before calling intent.putExtra("item", ...). The only reason the file imports android.content.Context and java.io.Serializable is to write those casts.

Every one of these is an upcast to a type the value already has, so removing it cannot change behaviour except where it changes overload resolution. Intrinsics.checkExpressionValueIsNotNull and areEqual take Object parameters, so nothing changes there. The activity is a Context, so the Play Services call is the same. putExtra is the one place that needs care, because Intent has many overloads. Without the cast, the compiler picks the most specific applicable one for UiEvent and UiPlace. If those classes implement only Serializable, it still resolves to putExtra(String, Serializable). If they also implement Parcelable, the call would become ambiguous and fail to compile, rather than quietly change meaning. I'll confirm that when I build, and I'll check that the detail activities read the extra as Serializable. Behaviour I'm not touching: the VIEW-with-data check, the empty-string fallback for the link, and the 1 to 3 error-code range for the dialog.

I could leave the casts and only tidy the imports, but the imports exist only for the casts, so the two go together. The same cleanup also applies to ViewStateCombiner, SplashPresenterImpl and SearchViewState, which have the same Object casts around Intrinsics calls. SearchActivity needs it too: it has KProperty casts on the results of Reflection.property1 and the unused Context and Collection imports. I'll do those alongside, so one pattern isn't left half-removed, and check the other files for similar leftovers.

There is no new logic to test. The meaningful check is that the project compiles without warnings about unused imports. Beyond that, a test should pin down that a deep-link VIEW intent still reaches the presenter as its string and any other intent as "". It should also confirm that an EventSelection or PlaceSelection starts EventDetailActivity or PlaceDetailActivity with an "item" extra that comes back as the right UiEvent or UiPlace with the given id.